The streak-submission tracking in the pickem lobby builds its analytics event from a class called `i2`, which gives no hint of what it represents. The event class should carry a name matching the event it sends, so the tracking code is readable and can be maintained safely.

Right now PickemLobbyViewModelUpdateExistingStreak111 imports `i2` from the ampli package and creates an instance of it. It then sets eventType to "Pickem Streak Selection Submitted" and fills eventProperties with payout_modifier and pick_number before handing it to AmpliHolder.client. Why the class is called `i2` is unclear, and the name says nothing about its purpose. A reader has to trace back through the event type string to learn what is being tracked. The fix is to refer to the class as PickemStreakSelectionSubmitted, which matches the event type string. I change only the name and keep the event type, the property keys and the client call exactly as they are, so the analytics output does not change.

The class itself lives in the ampli package, so it has to be renamed there. Any other callers that still import `i2` probably need updating too, and I'll search the project for them. A test should check that submitting a streak pick still sends an event with eventType "Pickem Streak Selection Submitted" and the same two property keys.